When the app key meta-data entry is missing from AndroidManifest, start-up does not report a configuration error. The key is read as the literal text "null" and used as if it were real. A missing key should fail the same way an empty one does, with the existing configuration message.

Right now the app key is read with String.valueOf(ai.metaData.get(APP_KEY_KEY)). When the entry is absent, get returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty never sees an empty value, so the ConfigException is skipped. The app id doesn't have this problem: Integer.valueOf("null") throws, and the comment says that lands in initMetaData's catch. The tracking key and channel in YHSdkManager are being moved to Objects.toString with a "" default for the same reason, so I'm using the same form here.

Objects.toString(value, "") still turns a numeric value into its digits, and a missing entry becomes "", which the existing isEmpty check catches. I'm not guarding ai.metaData here the way the manager does. A missing bundle already throws on the appId line before the key is read, and the comment documents that path. A test should remove the app key from the manifest meta-data, keep a valid app id, and assert the configuration error is raised rather than start-up continuing with "null".